Toast calls across the app pass a bare 0 as the duration argument to ToastUtils.makeToast. This includes the textbook and start-book validation messages in WorkcellCell. A reader has to already know what 0 stands for, and lint or static checks flag it as a raw value where a named duration is expected. The calls should state their duration by name. Users should see exactly the same short toasts as today.

In WorkcellCell, the onSettingConfirmed callbacks for the start-point and end-point choosers check dialog.isBookSelected() and, for the end point, also dialog.isStartBookSelected(). When a check fails they show a toast through ToastUtils.makeToast(activity, SkinFacade.getSkinString(...), 0) and return early. The literal 0 is probably meant to be the short duration, but nothing in the call says so. The same pattern appears in HomeworkTaskCreator, NGBookPresenter, the share providers, LiveImChatManager, LiveImSendDialog and SelectShareSubview, so I'm fixing it the same way everywhere rather than only here.

I'll use the platform constant Toast.LENGTH_SHORT and add the android.widget.Toast import. I won't add a local constant or a new ToastUtils overload without a duration argument. The framework constant is what Android tooling recognizes, and it keeps the ToastUtils signature unchanged, so nothing else has to be touched. LENGTH_SHORT is 0 in the Android framework, so runtime behavior stays identical: the early returns, the message strings and the check order don't change. The only real risk is choosing LENGTH_LONG by mistake, so each swapped call needs to be checked. A test, if written, only needs to confirm that the unselected-book and unselected-start-book paths still show a short toast with the same skin string and don't proceed to the chooser.